When a network request fails with an IOException, such as no connectivity or a timeout, the caller never gets an error callback, so screens just hang. Every other failure reaches the listener twice. Every failure should reach the caller's listener exactly once, including network errors, so the UI can show an error and recover.

Right now the Retrofit onFailure in ImageDataSource checks whether the throwable is an IOException and skips onError in that case. Those are the most common real-world failures, and the listener never hears about them. Non-IO failures and unsuccessful responses go through onError, which logs via LogHelper.reportError and then calls listener.onError in two identical back-to-back null-checked blocks. The listener therefore fires twice. I'll drop the IOException filter so every throwable becomes an Exception passed to onError. I'll also delete one of the duplicate blocks, keeping the logging-before-notify order.

The same two defects show up in the sibling data sources and repositories, so they need the same fix. TagImageDataSource also needs work: its static listener is overwritten per call, so it should restore its own callback before reporting. Whether ImageDataSource shares that static-listener problem still needs a look. Tests should pin down that an IOException in onFailure yields exactly one onError, and that a non-IO failure or a non-successful response also yields exactly one onError.